Building a TRC-20 token transfer for TRON no longer compiles against the current versions of our encoding and transaction-building libraries. They changed how the transfer call data is reached, what the contract-call fields are named, how reference-block values are set, and the type the fee limit expects. Transfers must build and sign exactly as before, with the same fee limit, reference block and expiry.

Today BuildTronTransaction takes the recipient's raw address, keeps the 20 address bytes that follow the version byte, and hands them as hex with the amount to TransferEncoder.encodeTransfer. It reads the result through getBytes(). It then builds a TriggerSmartContractMessage with the named arguments owner, contract and data, and fills a TransactionBuilder by assigning refBlockBytes and refBlockHash as properties and feeLimit from fee.getTotalFee(). All of these calls lean on library shapes that no longer exist. The encoder is now nested under TransferCallData. Its result exposes bytes as a property. The message takes ownerAddress, contractAddress and input. The builder wants setRefBlockBytes and setRefBlockHash. feeLimit now takes a BigInteger, so fee.totalFee needs toBigInteger(). The SignedTransaction name has to resolve to UncompressedPublicKeyEntry, which is an unclear pairing. I still need to check that the later uses of that name really fit that type rather than only compiling.

I am only updating call sites, not reworking the logic. The 1..21 byte slice, the timestamp, and the expiration of 60_000 ms after the reference block stay as they are. One edge case is the fee conversion: totalFee's type needs a look, so that toBigInteger() loses no precision or sign. A test should build a transfer from a fixed block and recipient. It should then check the call data, owner and contract fields, feeLimit, reference block bytes and hash, and expiration against known values.